The helper in Main2ActivityTest that follows a launched intent into PlayerActivity has leftover noise. It polls getNextStartedActivity again after already asserting the queue is empty, and it looks up the video URI twice. It should read cleanly and check the same thing once.

Right now the helper takes the next started intent and asserts that no further activity is queued. It reads the ArrayList of VideoItem from the "BUNDLE" extra. Then it calls shadowOf(screen).getNextStartedActivity() a second time and throws the result away. That call is dead, because the assertNull just before it has already shown the queue is empty. Next the helper starts PlayerActivity through Media.start. It fetches the VideoView's URI string through the shadow once for the assertEquals and again to build the return string.

I'll drop the stray poll and read the URI into a single local, playing, used in both places. The assertion stays as it is: the path of the item at the "position" extra (default 0) must equal what the player's VideoView is set to. The returned string keeps its form of action, list size and URI. Tests that call this helper should see no change in behaviour, so they need no edits.